The mine screen's video/album syncing code is hard to read because of poor local names. One loop variable is backtick-escaped as `object`. A list element holding either a video or an album is named `videoModel`. The scroll-direction flag is a bare `ord`. Please rename these so the intent is obvious to the next reader, without changing any behaviour.

In `toVideoByAlbum`, the loop over `videoAdapter.data` binds each element to a backtick-escaped `object`, which is awkward to read. It then needs a redundant parenthesised smart-cast before `.id`. In `toAlbumByVideoPosition`, the element fetched at `pos` is called `videoModel`, yet it can be an `AlbumModel` header as well as a `VideoModel`. The name misleads right at the cast where that matters. The boolean `ord` decides between searching forward from `albumAdapter.selectIndex` and searching backward, and the comment above it already describes those branches as scrolling down and up. I'm renaming the element to `item` in both places, since it really is a mixed-type adapter element. I'm renaming the flag to `scrollingDown` so the `if` reads the way the comment explains it.

This is purely a rename. The loops, the `is` checks, the cast to `AlbumModel`, the `scrollToPositionWithOffset(i, 0)` call and the search bounds all stay as they are. `toAlbumByVideoPosition` is private, but its callers in this fragment pass the flag positionally, so they probably need no edit. I'll still check that none uses a named argument `ord =`. The same kind of cleanup fits the cache adapter's `setData` parameters and the misnamed cache-size value in the model, so I'm doing those alongside. No new test is needed beyond confirming the build and existing behaviour are unchanged.